The session state that holds the pending-refresh flag is reached through the application's singleton instance, even though it is shared state for the whole app. It should be read and cleared straight from the application class, so callers do not depend on the instance being set up first.

Right now PinCodeListFragment reads and clears retryPending through CgApplication.instance.sessionState in two places. When it resumes, it consumes the flag once and forces viewModel.reload(true, true). In resetFilter it drops the flag before its own forced reload. The session state is really process-wide, so tying it to the instance field adds an extra dereference and implies per-instance state. I am moving sessionState to a static member on CgApplication, and I switch both call sites to CgApplication.sessionState. The logic stays the same: the flag is consumed once, and resetFilter still calls CgApplication.instance.applyMode(1L) through the instance.

Other files that touch sessionState through the instance probably need the same edit so the project compiles, and I still need to look for them. A test should check that a pending flag set before the fragment resumes leads to exactly one forced reload and is then cleared. It should also check that resetFilter leaves the flag false.